On the word test home screen, the book cover in each review card should have rounded top corners and square bottom corners, so it sits flush against the card's lower edge. There is currently no automated check for this. A rendering change to the cover loading could quietly round all four corners, or none, and nobody would notice until a designer spotted it. We want a test that pins this cover shape down, so a regression in how the review covers are clipped fails the build.

The existing tests in WordTestScreensTest open screens by route, wait on adapters and check requests and text. None of them looks at the pixels of a loaded image. The review list on WordTestHomeActivity is a RecyclerView, word_review_test_container, whose items hold an ImageView, book_cover. Probably the image loader applies a corner transformation to that view. Whether it rounds only the top corners can only be told from the resulting bitmap. So I need real pixel output, and Robolectric's legacy graphics won't give meaningful alpha values. I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current behaviour.

The test opens "/kyyy1/reciteword/test/home" and waits until reviewAdapter has two items. It lays out the RecyclerView so view holders exist, then takes the first holder's cover. Loading is asynchronous, so I'll wait until the drawable is a BitmapDrawable before reading it. At mdpi a 60 by 80 dp cover is 80 px tall, and a 10 dp top radius clearly clears pixel (0,0). I'll say this in a short comment, because the checks depend on that density.

I'll check three corners. The top-left pixel should be fully transparent. The bottom-left and bottom-right pixels should be fully opaque. Checking the top-right corner too would only repeat the top-left check. Checking both bottom corners catches a one-sided mistake. This assumes the mocked cover image is opaque at its edges. If it were transparent there, the bottom checks would fail for the wrong reason, so I should look at the fixture. The new test needs only the imports it uses: Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode. No production code changes.